The SMS verification step used in face-recognition flows is not covered end to end against the stub backend. A signed-in user should be able to start SMS verification for a request and get a page that sends a code on its own. The send button should then switch to a countdown, and the destination number should be shown masked. Typing the code the backend sent should finish the flow with a successful SMS biz number and close the page. Without a test, regressions in any of these steps go unnoticed. We want this behaviour pinned down.

The existing GovJobsTest already starts a BackendServer, points the app at it through the "KEY_CHANGE_HOST_FOR_DEBUG_ONLY" preference in "fastApp", and drives activities with Robolectric. Other tests follow this pattern and stop the server in a finally block. SMS verification through ISmsVerifyService has no coverage in this class yet. That flow needs a logged-in user, because sending a code to "the current user's phone" has no meaning without one. So the test has to create a real session on the stub server first.

To get that session I sign in over plain HTTP, apart from the app. I post the phone to uc/verify/sendCode, read the code back from server.smsCode, then post to uc/login with the identifier and a credential holding smsCode. The response's data.gsid is the token. I could drive the app's own login UI instead, but that would tie this test to a different feature. A small static signIn helper plus a bare HttpURLConnection post helper keeps things direct. The token goes into a UserInfo with userType 1 and is injected through IUserManagerService.injectUserInfo. clearUserInfo must run in the finally block so later tests don't inherit the user.

Next I call sms.start with a JSONObject carrying requestId "verify-1" and a callback that records "success bizNo" into an array slot. start should launch an activity. I take it from shadowOf(activity).getNextStartedActivity() and build SmsVerifyActivity with Robolectric so its views exist. The page sends the code on its own, and the network call runs off the main thread. So I poll: sleep briefly, idle the main looper, and stop once sms_send_text is disabled, with a bounded loop of 100 tries. Then the text must start with "点击发送 ", which is the countdown form. sms_display_text must read "已发送至138****0088", which fixes the masking to the first three and last four digits of 13800000088.

For the second half I put the server's code for that phone into sms_code_view. I expect the input view to submit once the code is complete, with no extra button press. I poll the same way until the callback fires, then assert the outcome starts with "true sms". That prefix checks success and that the bizNo the backend issued comes through, without tying the test to the exact number. I pass the outcome as the assertion message so a failure shows what actually came back. The page must also be finishing.

Edge cases: if the send never happens, the first loop just runs out, and the countdown assertion fails without a message rather than hanging. If the callback never fires, outcome[0] stays null. outcome[0].startsWith then throws a NullPointerException, so the test still fails, but only after the bounded wait. The resource ids come from the com.alibaba.gov.android.face R class, so the test module probably needs access to that library's resources. The test also needs imports for EditText, the account and SMS service APIs, and SmsVerifyActivity.

Supporting pieces elsewhere probably need a look as well. The stub server must implement the account-center send/login endpoints, the SMS verification endpoints, and the smsCode lookup. Some foundation UI class now imports SmsCodeInputView and SmsTimerUtils from the facerecognition sms package. This suggests those classes are shared, and the dependency wiring between modules has to allow that.